The authentication networking class draws a stream of compiler and lint warnings that bury real problems. It applies non-null assertions to a base URL that should not need them, and it ends statements with stray semicolons. The same noise runs through nearby code: redundant temporary variables in the password reset dialog and Java-style override annotations in the video activity. I want these files to compile cleanly and read as idiomatic Kotlin, with no change at all in how login, password reset or biometric calls behave. That way genuine warnings stand out again.

Every public function in Authentication follows one pattern. It builds an ApiClient from baseUrl with a `!!` assertion on it, asserts that getApiInterface() is non-null, and enqueues a call with an ApiCallback. That callback forwards the body to the completion lambda, and on failure the two reset functions pass null together with an ErrorResponse. Those functions are the login, reset code request, password reset and both biometric calls. Several of the enqueue calls end with a semicolon, and so does the log line in the login error branch. None of that affects behaviour, but the compiler flags the assertions and the linter flags the semicolons.

The `!!` on baseUrl is the part I have to get right. It is only redundant if the baseUrl parameter is declared non-nullable, and I still need to confirm that at each function's signature. If ApiClient's constructor took a nullable String and baseUrl were nullable, dropping the assertion would quietly stop the early failure. So I'll check both sides before removing it. I'm keeping the `!!` on getApiInterface() on purpose. The comment above the login call says a null interface throws a NullPointerException before any request is sent, and I don't want to change that contract in a cleanup.

I considered a wider refactor while I'm in here. One option is a small helper that builds the interface once, since five functions repeat the same line. Another is to turn the getApiInterface() assertion into a proper error path. Either would change structure or behaviour, and this task is about warnings, so I'm leaving both alone. The callbacks stay exactly as they are. The login onError still logs under "Error" and passes null. playerBiometricLogin still logs under "ErrorMe". isBiometricLogin's error branch still logs the message.

The related files get the same kind of treatment. In PasswordResetCodeFragment, the four throwaway ChangeColour variables become direct calls. The day, night, align and cursor names suggest nothing about what those calls do. The mobile number builder drops its `var`s and the intermediate mno in favour of an expression that returns the joined string. Both branches keep their logic: strip the "+" from the dialing code, and remove a leading "0" only in the branch where the number contains "0". The regex no longer goes through a Regex object and back to a string before Pattern.compile. It compiles the string with "+" replaced by "-" directly, which should yield the same pattern. In VideoView, the `@Override` annotations sit on top of Kotlin's `override` keyword and should simply go.

Since nothing is meant to change, tests should pin down existing behaviour. Each Authentication function should still deliver the response on success, and null or the ErrorResponse on failure, through a mocked interface. A null interface should still throw before any call is enqueued. For the fragment, the mobile number should still combine "+27" and "0821234567" into "27821234567". The regex check should still accept and reject the same inputs as before.